Several fragments name their loading-indicator field with an arbitrary numeric suffix. In this shelf fragment it is loadingView14, and it is loadingView15, loadingView19 and so on elsewhere. The numbers mean nothing, make the code harder to read and search, and hide that each field plays the same role. Each should have a plain, consistent name with no change in behaviour.

In CoursesShelfFragment the field loadingView14 holds the view that initViews looks up via R.id.loading. The response handler hides it with setVisibility(View.GONE) once pageInfo is non-null, then shows the recycler view and hides the empty tip. The suffix "14" carries no meaning I can find. Sibling fragments such as GoodsIntroFragment, EbookListFragment, EbookListFragment2, GoodsCommentFragment and AudioGuideFragment carry the same pattern with different numbers. A reader would reasonably wonder whether the numbers distinguish several loading views, and they do not.

I'll rename the field to loadingView in each of these fragments rather than hoisting a shared field into BaseFragment. AudioGuideFragment looks the view up through parent.findViewById instead of findView, so pulling it into the base class would touch lifecycle and lookup code, which goes beyond a rename. The field is private, so the rename stays inside each class. It covers the declaration, the assignment in initViews and the GONE call. There is no behaviour to test beyond the build succeeding and the loading indicator still hiding when data arrives.